The Room DAO implementations type their prepared statements as `b.s.a.f_2`, a name that is unclear and does not say what it is. The statement parameters and locals should be typed as the public androidx SQLite statement type, so the DAOs read plainly and compile against the real API.

Today `UserDaoImpl` binds the `User` fields in the insertion adapter's `g` method through a parameter typed `b.s.a.f_2`. `updateFollow` also keeps the result of `__preparedStmtOfUpdateFollow.a()` in a local of that type before binding `following` as 1 or 0. Every call on those objects is `bindLong`, `bindNull`, `executeUpdateDelete` and similar, which is the `androidx.sqlite.db.SupportSQLiteStatement` API. So I retype the declarations as `androidx.sqlite.db.SupportSQLiteStatement`. I leave the unclear adapter and database method names (`a()`, `b()`, `g`) alone, because this change is only about the statement type.

The override signature of `g` has to match its superclass. The locals have to accept what `a()` and `__db.c(sql)` return. Both of those types still need a look. The same swap is needed in the other DAOs: UserInfo, Talk, BlockUser, LikedStory, ReadStoryMetadata, NoticeDao, RecentQuery and the rest. A compile of the whole module is the real check. Beyond that, a test should pin down that the insert and update paths still bind the same parameter positions.